A Facebook banner that finds a cached ad view already on screen in another banner should leave that view alone. Today a second banner for the same placement adopts the cached view even though it is attached elsewhere. When the second banner then falls back to a fresh request and is later destroyed, it invalidates the view the first banner is still showing, so a visible ad dies. A banner should only take ownership of a cached view it actually reuses. Its own teardown must never affect another banner's view.

In `AdViewLoader`, when the Facebook cache returns an `AdView` for the placement, the loader assigns it to `banner.adView` first. Only then does it check `getParent()`. The comment above says a cached view is only reused while it has no parent. If the view is attached, the loader skips the immediate `onLoaded` and goes on to a new request, but `banner.adView` still points at the other banner's view. From then on, that banner's lifecycle acts on a view it does not own. When `destroy()` runs on it, the shown view probably gets destroyed or invalidated, though I still need to confirm what `BannerAd.destroy` does with `adView`.

The cause is simply ordering. The assignment comes before the guard that decides whether the view is reusable. I'll check the parent on the cast cache object and assign `banner.adView` only inside the branch that reports a cached load. I could instead clear `banner.adView` when the parent check fails, or have `destroy()` skip views with a foreign parent. Both keep a dangling reference to someone else's view for a while and make correctness depend on every later code path remembering to check. Not taking the reference at all is simpler and keeps ownership clear.

Edge cases matter here. A null cache, or a cache object that is not an `AdView`, is not affected. The `instanceof` check stays as it is. A detached cached view is still reused and reported with the cached flag set to true, exactly as before. The interesting case is an attached view. The banner must go on to its own request, and whatever that request produces or fails with belongs to this banner alone. Because `destroy()` may post work to the main looper, the check on the shown view has to come after pending tasks run.

For the test, I'll put an entry into `FacebookCache` under "placement" whose `getAd()` returns an `AdView` already added to a `FrameLayout`, with `isValid()` returning true. A new `BannerAd` then loads. I expect `onLoadStart` followed by a failure, since the fallback request cannot fill under Robolectric. Then I destroy the banner, idle the main looper, and assert that `shown.isAdInvalidated()` is still false. That pins down the actual harm rather than just the field assignment.

While I'm in this test class, I'll tighten the adapter tests. One checks that a `BannerAdAdapter` whose target is an empty runnable also reports "no fill". Another checks that a `RewardedAdAdapter` can be loaded with a null callback without throwing, and that its next load records "onLoadFailed:no fill". I'll also tidy the `AdSize` reference into an import.